The prefix-finder closure, like its sibling classes, refers to Scala library types through short, meaningless names such as `bz`, `ig`, `a_2`, `g` and `bb.a.c()`. That makes the code hard to read, review or check against the real Scala collections API. It should use the proper Scala library names throughout, and its prefix-collecting behaviour must stay exactly the same.

Today the anonymous function class for `getPrefixes` extends `a_2` and implements `df`. Its `apply` returns `bz`. Inside, it maps the words from `vocabularyIndexIterator.iterateIndexedWordsByPrefix` through a `g` callback, passes `bb.a.c()` as the builder, casts the result to `ig` and calls `toSet()`. The callback cuts each word to `prefixInIndexedForm$1.length()` with `substring`, and the set removes duplicates.

Reading the sibling `VocabularyIndexPrefixFinder`, which is being moved to real names at the same time, gives the mapping. `a_2` is `AbstractFunction0` and `g` is `AbstractFunction1`. `bz` is the immutable `Set` and `ig` is `TraversableOnce`. `bb.a.c()` is `Iterable$.MODULE$.canBuildFrom()`. I'll take `df` to be `scala.Serializable`, since the compiler marks function classes that way.

I'm renaming only, not rewriting, so the map-then-toSet shape and the substring call stay as they are. That includes the `substring` edge case: a word shorter than the prefix would throw, and the existing comment already depends on the iterator returning only words at least as long as the prefix. The imports are replaced one for one, and this closure's `apply` return type has to match the `Set` that the outer `getPrefixes` now returns. Other files using the same short names, such as `RelatedLetters` and `SwipeCandidateGenerator`, get the same treatment. A test should check that a prefix query returns the distinct cut-down prefixes, and that it compiles against the real Scala library.